The test helper that opens the course list always taps the toolbar's courses button, even when the courses list is already the page in the content frame. Tests that start there should still get the loaded list. The helper should skip the tap when the list is already showing and simply wait for it.

Right now `openCourseList` taps `R.id.toolbar_navigation_courses`. It then idles until the `CoursesFragment` page exists and shows "ECON 501", waiting up to 30000 ms. When the home activity has already landed on the courses list, that tap is redundant. Depending on how the toolbar reacts, it probably reloads or re-adds the fragment, or does nothing useful. Either way the helper is driving the UI in a way a user looking at the list wouldn't. The other test changes point the same way: they tap only what a user could really touch.

So I'll check the fragment manager first. If the fragment at `R.id.content_frame` is already a `CoursesFragment`, I skip the tap. Otherwise I tap as before. I check by fragment type in the content frame rather than reusing `page(home, CoursesFragment.TAG)`. I suspect a tagged fragment can still exist without being the page on screen, though that needs a look. The wait and the return value stay the same, so callers still get the list with "ECON 501" loaded. A test should cover both paths: starting on another page, and starting already on the list.